When saving a Bolla, a failed update of the mtra_bolle row is ignored and the method still reports success. Separately, when deletion fails at the trace step, an open transaction is left uncommitted. Failures should be reported, and the transaction should be cleaned up.

In the modify branch, the UPDATE on mtra_bolle (numero_bolla, id_anagrafica, keyed by id) is run through eseguiAggiornamento, and its boolean result is thrown away. The method then logs "BOLLE: niente da modificare" and returns true, so a failed update looks like success to the caller. I will keep the result. If it is false, I log a severe message, pass a code to Configurazioni.eccezione.gestisci, and return false. That matches how the other statements in this class are checked. I am picking "3.2" as the code, and its numbering still needs checking against the existing ones.

In the delete path, when the trace insert (q_trace) fails, the method returns false but does nothing with the transaction. When da_solo is true, this method probably opened the transaction itself, so it should call rollback on the connection before returning. When da_solo is false, the caller owns the transaction and should decide, so I leave it alone. Tests should cover two things. A failing update must return false. A failing trace insert must roll back only when da_solo is true.